In the type-7 secondary card list, a recycled card keeps stale content. When a new card has no title, subtitle, description or label, the holder still shows the previous card's values, and it keeps any custom text colors the previous card applied. As the list scrolls, cards show other cards' text and images. Each bind should show only the current card's data. Missing fields should go back to their default appearance, the way the tips count already hides when it is empty.

Right now `bind` in `SecondaryType7ViewHolder` writes a field only when the card's value is present and non-empty. The KDoc says so openly: null or empty fields are left untouched. A recycled holder therefore keeps the last card's title, subtitle, description, label image and any text colors set on the title and subtitle. Only the tips view handles this correctly. It is hidden when `count` is empty, and a comment calls that out as the exception.

I want to reset the views at the start of `bind`, inside the `item.apply` block and before the existing conditional writes. That means clearing the three texts and setting the label drawable to null. Colors need more care. I can't reset them to a hard-coded value, because the layout may define its own. So I'll capture `titleText?.textColors` and `subtitleText?.textColors` as `ColorStateList`s when the holder is constructed, before any bind changes them. Then I'll restore them on each bind with `setTextColor`. Because the views are nullable, both the captured colors and the restore calls have to be null-safe. Putting the reset up front lets every existing "set if present" branch stay the same.

The KDoc needs updating to say fields are reset to defaults. The tips comment should drop "unlike the other fields". A test should bind a card that has every field and custom colors, then rebind the same holder with a card that has none of them. It should assert empty texts, a null label drawable and the layout's original color state lists.